Several test classes each keep their own private copy of the same setup helpers. One seeds an AccountActivation row for this app with an optional orgId, differing only in the username. Another logs in through the login screen. The copies have already drifted apart: one login version never settles before typing. The tests should share one version of each helper so the org, login and contacts tests seed and log in the same way.

OrgJobTest has a private storeActivation(orgId) that builds an AccountActivation AVObject with appId "cp2017039" and username hard-coded to "13800000002". It puts orgId only when it is non-null and writes the row through LeanCloudStore.put. LoginRulesTest has the same body under the name activation, fixed to "13800000001". LoginJobTest and ContactsJobTest each keep their own login helper. The ContactsJobTest version takes only a phone number and fixes the code and password. The copies exist only because there is no shared place for them, and AppTest is the common base class.

I'm moving both helpers into AppTest as protected static methods. The activation helper takes the username as a parameter instead of having two variants, and it keeps the rule that orgId is left out, not stored as null, because the activation rules treat a missing orgId differently. The login helper keeps the fuller LoginJobTest form with phone, code and password and a settle after setup. Call sites change to pass the username and the code "000000" and password "123456" explicitly. The existing test assertions stay unchanged, so they show whether behavior held.